The coupon list screen still uses the application's old names for the logged-in user, the title-bar helper and the slot that hands a chosen coupon to the detail screen. Those names have changed across the app, so this screen needs to follow to keep building and working.

Right now requestCouponList builds its "MyReceiveCouponList" parameters from app.userInfo and pageIndex. initTitle calls initTitleBar before setting myCouponListTitle. onItemClick stores the tapped Coupon in app.selectedCoupon and then opens CouponContentActivity. The other screens, such as MyCarInfoActivity, ModifyUserDataActivity and the new LoginActivity, now read the current user from app.userSession and set up their titles with initBackButton. So I'm making the same renames here rather than keeping old aliases on the application class, which would leave two names for one session.

The coupon hand-off moves to app.recommendList, which is an odd name for a single Coupon. I still need to confirm that CouponContentActivity reads that same field and that its declared type accepts a Coupon. Otherwise the detail screen gets nothing, or the build fails. A test should check that the list request is built from app.userSession, that the title shows a back button, and that tapping a row opens the detail screen showing that exact coupon.